In the transfer-money test, the submit button is pressed with a direct programmatic click. That skips what a real driver's tap goes through, so the test can pass while the real flow is broken. The test should press submit the way a user actually taps it, matching the other job tests.

Right now TransferMoneyJobTest fills the account number into secondInput and the amount "20" into firstInput. It then calls performClick on submitButton, idles until HomeSession.doneDialog() is non-null, and checks the dialog. performClick fires the listener directly. It ignores whether the button is laid out, visible, enabled or covered by something else, so it does not model a driver's tap. The AddCardJobTest and WeeklyEarningJobTest files are moving to ScreenFlow.tap from com.dalrira.driver.ui.activity, and this test should use the same helper so all the job tests press buttons the same way.

The fix is to import ScreenFlow and replace the single performClick with ScreenFlow.tap(activity.binding.submitButton). The rest stays as it is: the inputs, the idleUntil on doneDialog and the dialog checks. If the button is not really tappable after the form is filled, the test should now fail, which is the point. That can happen if the screen is not drawn yet or the button is disabled. I don't think this screen needs the draw step the weekly tab needed, but I'll confirm the tap lands. What the test pins down is that a real tap on submit, with valid inputs, produces the done dialog.